The wallet test class, and the other job test classes beside it, tag every Javadoc with a job number, such as "Jobs 42 to 45" on the class or "Job 43:" on a method. Issue numbers show up the same way. These numbers point to an outside list that a reader of the code does not have, and they fall out of date whenever that list changes. The comments should describe only what each test checks, in plain words, so they stay correct without any outside reference.

Today WalletJobsTest opens its class comment with "Jobs 42 to 45: the wallet." Each test method has a one-line Javadoc that starts with "Job 42:" through "Job 45:". Two methods, viewTransactionRecords and loadRecordsAfterFailedPage, both say "Job 45". The numbers add nothing the method name and the rest of the sentence don't already say, and they tie the comments to a numbering scheme that lives outside the code. The same pattern runs through SafetyJobsTest, PaymentJobsTest, ProfileJobsTest and BackgroundJobsTest, where the last one cites "issue 11". The cleanup therefore has to cover all of those classes, not only this one, and the other job test classes still need a look for any that remain.

The plan is to strip the prefix and keep the description. Each sentence that began after "Job N:" starts with a capital letter once the prefix is gone. The class comment becomes "Jobs of the wallet." so the class still reads as a group of user jobs without a range. I could move the numbers into a @see tag or a constant, but that keeps the dependency I want to drop. I also keep the existing wording so the descriptions themselves don't drift during a cleanup.

Nothing executable changes. The test methods, PAY_PASSWORD and the assertions stay exactly as they are, so the only check is that the classes still compile and the same tests still run and pass. The one thing to watch is a comment that leaned on its number for meaning. PaymentJobsTest's "Job 36 when the wallet request fails" is one of these and needs rewording into a full sentence rather than a plain strip.